The view binding classes, such as the one for CloseAdsDialog, look up their views through a helper imported from the `unnamed` package instead of ButterKnife's own lookup utility. The bindings should use ButterKnife's standard required-view lookup so they rely only on the ButterKnife library.

Right now CloseAdsDialog_ViewBinding fills btnClose and btContinue by calling ViewFinder.findRequiredViewAsType with the source view, the ids R.id.af and R.id.ae, a "field '...'" description and TextView.class. ViewFinder comes from an `unnamed` package, and I'm not sure why it is there. ButterKnife already ships a required-view lookup in butterknife.internal.Utils that takes the same arguments, so I can switch each call over with no other edits beyond swapping the ViewFinder import for the Utils one. The ids, the descriptions and the target types stay as they are, and so does the required behavior: a missing id should still fail when binding.

The same swap is needed in every other _ViewBinding class, including GuideTextActivity, DeleteItemDialog, AboutDialog, FeedbackDialog and the adapter ViewHolder. Once none of them use ViewFinder, it probably has no callers left, though I still need to check. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing a required id still throws with the field description.